The level cell constants use misleading names. In GameStateUpdater, the temporary cell that marks where a mole stands is written and later swept using the constant for a leftward direction, which hides what the cell means. Other cell constants have the same problem. The code should name these cells by what they represent, so that the mole-marking logic and its pathfinding effects are readable and safe to change.

In the mole loop, for each mole whose current path step is 0 and whose state is 0, the code rounds the mole's position to the nearest cell by adding 300 and dividing by 600. If that cell is in bounds and CELL_EMPTY, it writes LevelState.DIR_LEFT there. A later sweep over the whole grid turns every DIR_LEFT cell back into CELL_EMPTY, so the checks after it see the level without moles. The comment says the value maps to TILE_SLIDE and that findPath treats that as passable ground. Using a direction constant as a cell code is confusing, and it hides the rule that this code must never be a permanent level cell. The tile constants findPath uses are also being renamed to what they mean: ladder, bar, hidden hole, MIN_SOLID_KIND.

I switch both the write and the sweep to LevelState.CELL_MOLE, and I change the comment to name CELL_MOLE and TILE_MOLE. The value stays the same, so the behavior should not change. I could have left a numeric literal or kept DIR_LEFT, but that would keep the coupling hidden. LevelState needs to define CELL_MOLE, and I still need to check that no level data uses that code as a permanent cell. A test should confirm two things. A mole standing on an empty cell is marked during the update. After the sweep, no CELL_MOLE cells remain in the grid.